The byte codes that encode the ForUpdate option during serialization are bare numbers: 1 for null, 2 for NONE, 3 for ALL. They appear separately in SerializationUtils' encode and decode methods and again as a literal 0x2 in SerializerWriter's header output. Nothing ties these copies together, so a change in one place could silently break the wire format or mismatch reader and writer. I want every place that writes or reads these codes to refer to one shared definition, with the serialized bytes unchanged.

Right now getForUpdateOptionCode maps null to 1, ForUpdate.NONE to 2 and ForUpdate.ALL to 3. Any other ForUpdate value is logged with logger_.severe and rejected with InvalidValueException. getForUpdateOption reverses the mapping with a switch on literal cases, and unknown codes throw. Separately, SerializerWriter writes (byte)0x2 directly when emitting a default header, which only works because 2 happens to mean NONE. These three copies of the same protocol fact can drift apart.

I'll define byte constants on SerializerUtil, which already holds the stream-writing helpers and is where the writer looks, and have both SerializationUtils methods and SerializerWriter use them. That means importing SerializerUtil here. The constants must be compile-time constant bytes (static final with literal initializers) so they can serve as case labels in the switch on a byte. An enum or a lookup map would be tidier in the abstract, but it would change the switch structure and the error paths for no gain, so plain constants it is. Their values must stay 1, 2 and 3 so that existing serialized data still reads back the same.

Behavior doesn't otherwise change. null still round-trips to null, unknown codes still throw, and an unknown option still logs before throwing. A test should round-trip null, NONE and ALL through both methods. It should also assert the raw byte values 1, 2 and 3 to pin down the format, check that an unknown code such as 0 throws InvalidValueException, and confirm that the writer's default header byte decodes to ForUpdate.NONE.